In MainPresenter, the callback parameters in requestSecret and the device-id update call are named EntityResponse, which is the same as their type. This shadows the type, misleads readers and breaks Java naming conventions. The parameters should use lowerCamelCase, with behaviour left unchanged.

Right now the onSuccess overrides in requestSecret and in the device-id update call both take a parameter literally named EntityResponse, typed EntityResponse<SecretBean> or raw EntityResponse. In requestSecret the body runs the null check, calls isSuccess(), and calls getData() on that parameter. A reader can easily take those for static calls on the class. A local variable with the same name as a type shadows it within the method, which makes any later reference to the type itself awkward. I'll rename the parameter to entityResponse and update every use in the method body. The guard logic stays as it is: return when the response is null or not successful, otherwise hand getData() to getView().onRequestSecretSuccess.

This is a pure rename inside local scope, so no callers or interfaces are affected. Parameter names are not part of the RequestListener contract. The device-id callback has an empty body, so only its signature changes. Other listeners in the project probably use the same naming habit and are worth checking for consistency. No new test is needed beyond confirming that it compiles and that the existing requestSecret success path still reaches the view.